The option K-line request hands back an untyped BaseResponse, so the option chart code has to dig the candles out of a loose payload by hand. The option chart should get typed K-line data straight from the call, the way other chart data is consumed.

Today getKline on OptionApi posts instrument_id, period_code, data and data2 to option/get_kline and declares Observable<BaseResponse>. With no type argument, the converter cannot build a real model for the payload, so the candles probably arrive as generic maps that every subscriber has to cast or re-parse. The fix is to declare the K-line model, KLineData from the bz_trade data package, as the result type. Then Gson maps the body once and callers read typed fields.

The contract side's KlineLoadCallback consumes BaseResponse<KLineData>, and that form is the obvious alternative. I am returning KLineData itself instead. That is only correct if KLineData describes the whole body this endpoint sends, including any status or message fields, and I still need to confirm that against a real response. If those fields are missing from the model, error and empty responses would lose their status information. Every subscriber to getKline must move off BaseResponse. A test should parse a sample get_kline response into KLineData and check that the candles and the status come through. It should also cover an empty result.